A caller embedding the ILS range panel can only set up both of the browser's recent lists at once, through initializeRecentItems. It also has no single call that puts the panel into a member-administration mode. We want a way to set up just one recent list, either recent searches or recent records. We also want a mode in which the panel browses and edits only member records, so member-admin screens stop configuring this by hand.

Today initializeRecentItems fetches the browse from m_ILSPanel and, when it is present, calls both initializeRecentRecords and initializeRecentSearches. Nothing lets a caller choose one list. I'll add setRecentType(int). It keys on the browser's own constants, browse.M_NRECENTSEARCHES and browse.M_NRECENTRECORDS, and exposes the searches one as RECENT_SEARCHES_TYPE, so the values can't drift from what browse uses. I'm not adding a new enum. Like the existing method, it returns quietly when getBrowse() is null. An unrecognised type also does nothing; I won't throw. That matches how initializeRecentItems treats a missing browser.

For the member mode I could ask callers to call setRectypes themselves with a RecordType.MEMBER array. A named mode constant, ILS_MEMBER_ADMIN_MODE with value 1, says what the caller means. It also leaves room for other modes later. Any mode other than that one leaves the record types alone, and that should be documented. Other panels in the project are being trimmed of setup calls in the same sweep, so callers of this panel probably need a look to make sure they now use these entry points. Tests should check three things. Each recent type initialises only its own list. A null browser is harmless. Member-admin mode leaves exactly MEMBER as the record type, and other modes keep the prior types.